The tests change app settings by calling the midlet's own property store directly from the test thread, copied across many test classes. Setting a property should go through the phone test harness, like the other simulated actions, so it happens in one consistent place.

In this start test, job02BrowseSizesAndTextOnly turns on listexinfo, fs_showsizes and then fs_txtonly by calling BookReaderMidlet.storeProp straight from JUnit, then resets and lists e/. LibraryTest, CacheTest, JarBookTest, MenuTest, SearchTest and ReadTest do the same. Most other interactions already go through Phone: command, listed, item, prop for reading, and onPhone for running code on the device side. Writing is the odd one out. That leaves the harness no single place to control how a store happens, for example running it through onPhone so it doesn't race with what the midlet is doing. I still need to check whether storeProp has that problem.

I'm adding Phone.setProp(key, value) next to Phone.prop and switching every caller over, not fixing each call site. Passing null must still clear a property, since SearchTest, ReadTest, LibraryTest and MenuTest rely on that. The existing assertions, such as the "a.txt\n 11 B|" row and d.dat being hidden, should keep passing unchanged.